Across the UI job tests, every wait for the server to answer repeats its own literal 8000 millisecond timeout. To give the tests more or less time, someone has to edit dozens of call sites in several test classes. Tapping a day tab or section label inside an already open screen also uses the same helper name as tapping a home tile. One shared timeout for server answers is wanted, and a clearer name for in-screen clicks, so the tests read plainly and stay consistent.

Right now the academic tests wait for slider items, for the current slider and for the schedule map with Jobs.waitFor(..., 8000). The parent, LMS, staff and campus tests hard-code the same number. The test classes have no shared idea of "how long the fake server may take to answer." I'll add a shared timeout constant on Jobs, ANSWER, and replace every literal 8000 with it. I'm not choosing per-test values or a default-argument overload of waitFor. The waits really do mean the same thing everywhere, and an explicit named argument keeps each call readable. It also leaves waitFor's signature as it is. I still need to check that no other caller passes a different number for a reason.

The in-screen taps, such as "Wed", "Tue", "Earnings" and "Leave Details", move to Jobs.click. Jobs.tap stays for home tiles, whose result is passed to Jobs.open. So Jobs needs a click helper that clicks the view showing the text and returns nothing useful to open. I should look at whether tap does anything tile-specific before deciding how much logic to share between the two. The assertions themselves stay the same. The tests should pass just as before, and the timetable days should still show "Computer Networks" and "Database Systems" after the click.